The audio book view model is built from the activity's own repository and API service, so it depends on the activity's internals and does not know which book it serves or whether that book is streamed. It should be created for a specific book and playback mode.

Today the factory checks that the requested class is AudioBookViewModel and then calls its constructor with the application, activity.repository and activity.apiService. It returns null when the activity has no application. The doc comment says this exists so the view model shares the activity's data sources. That ties the view model to two activity fields and tells it nothing about the book. I want the view model constructed from activity.bookId and the stream flag instead, so the book identity is fixed when the model is created. Setting it later through a setter would leave a window in which the model exists with no book. isStream is currently private in the activity, so it has to become readable by the factory. The doc comment needs rewording to match.

An important edge case is timing. bookId starts at -1 and isStream starts at true, and the factory reads both only when the view model is first requested. I need to check that the activity sets them before it first obtains the model. The null-application branch stays as it is. Any other code that constructs the view model with the old arguments probably needs updating. A test should confirm that the created model carries the activity's bookId and stream mode.